The handler for the bid screen's number value names its parameter $text, and its doc comment says the same. Nothing is text there; it is a number. The name misleads anyone reading or tracing the code. It should be called what it carries, matching the sibling handler.

lambda274 takes a single value. If that value is a Package, it signals an "Unbound Variable" runtime error built from bid.Lit191. Otherwise it passes the value as the one argument to runtime.callComponentMethod with bid.Lit506, bid.Lit511 and bid.Lit1162. The parameter is named $text, but this path handles a number, so the name and the doc comment mislead. The sibling lambda256 in frame13 makes the same call with bid.Lit506 and bid.Lit511 and the same Lit191 error. It is getting the same fix, from $component to $number, so the two should read alike.

I will rename the parameter to $number in the signature, in the Package check and in the else branch. The comment changes from "Sends $text" to "Sends $number". This is a pure rename with no change in behaviour: the error text, the literals and the call stay the same. No test needs to change beyond confirming that both handlers still compile and forward the value unchanged.